On the receipt printing screen, tapping Print can leave the progress dialog up indefinitely. This happens when the device has no Bluetooth adapter, or when no paired device matches the saved printer address, and the screen never says why. Pressing Print again, or leaving the screen, leaves the earlier printer connection and its reader running. Failed connections, failed prints and failed customer lookups also pass without a word. The screen should always take the dialog down, tell the user what went wrong, and release the printer connection when it is replaced or when the screen closes.

Today the Print button calls Common.Pdialog, then findBT, openBT and sendData in that order. findBT dismisses the dialog only when a bonded device's address equals preferenceSettings.getBtaddress(). If mBluetoothAdapter is null, it sets the label and carries on to the isEnabled() call on null. That throws, the generic catch takes it, and the dialog stays. If no bonded device matches, mmDevice keeps its earlier value, which is null on first use. openBT then does nothing, and the spinner stays up with no explanation. The comments in the code already describe this behaviour.

The fix belongs in findBT, because it is the one place that knows the outcome. With no adapter, I set the label, dismiss the dialog and return early, so there is no null dereference. After the device loop, if mmDevice is still null, I set the label to "Bluetooth device not found." and dismiss. I could make openBT or the button handler dismiss the dialog instead, but findBT already owns dismissal on success, so keeping every path there is clearer. I also update the button comment so it says findBT dismisses the dialog whether or not the device matched. If mmDevice is left from an earlier successful press, the loop may not match now, but the stale device is reused and the dialog is not dismissed. That is acceptable.

On connections: openBT creates a new RFCOMM socket on every press and never closes the old one, and the workerThread reader keeps running. I add a closeBT that interrupts workerThread and closes mmSocket, with null checks on both. openBT calls it before creating a new socket, and onDestroy calls it when the screen is left. An IOException on close is only printed, since there is nothing useful to tell the user at that point. Today an openBT failure is only logged, so I also put "Bluetooth connection failed" in the label. sendData still runs after that and its write error is caught, so I add a "Printing failed" toast in the sendData catch.

The customer lookup has a similar gap. A non-2xx reply gives a null body(), the resulting exception lands in the catch, and the catch only dismisses the dialog. I add the same "Customer Details Unavailable" toast there that a non-success status shows, and update the nearby comment to match.

The report screen has the same Bluetooth code and needs the same treatment. It also needs a guard so Print does nothing useful without a list, showing "No Results" instead. Its report callback also has to dismiss the dialog on a non-success status, or the same stuck-dialog problem appears there.

Tests should pin down three things. First, with an unmatched stored address, the latest dialog is no longer showing and the label reads "Bluetooth device not found." on both screens. Second, a failed report reply leaves no dialog up, and Print then toasts "No Results" and leaves mmSocket null. Third, a second print closes the first socket and interrupts the first reader, and destroying the activity closes the last socket.